ItemParser.parse names its JSONObject argument with a single letter, "o". That is easy to misread as a zero or as "object", and it clutters the long constructor call. Give it a descriptive name so the parsing of saved items reads clearly. The behaviour must stay exactly the same.

Right now parse takes a JSONObject called o. It reads id, type, title, poster, backdrop, year, rating (defaulting to 0.0), overview, anime and the genres array into a MediaItem. The genres list gets its size from the array's length and is empty when the array is missing. The one-letter name gives no hint that this is the JSON that MediaItem.toJson wrote. Next to calls like optInt and optString, the lone "o" is also easy to misread. I'm going with json. It is short enough to keep each constructor argument line readable, and it says what the value is. The sibling cleanup in the other classes, such as profilesState, itemsState and targetState, follows the same idea of names that describe the role.

This is a pure rename of a parameter. Every field key, every default value and the order of the constructor arguments stay the same. Kotlin callers that pass the argument by position are unaffected. A named argument like o = … would break, so I need to search the project for that before renaming. The @JvmStatic annotation stays, so Java callers see no difference. Tests should check that a round trip through toJson and parse still gives an equal MediaItem. They should also check that a missing genres array still produces an empty list and that a missing rating becomes 0.0.